Two test classes each keep their own private copy of the same helper for ticking an app's check box in a list row. The copies can drift apart. Tests should tick rows through one shared helper, alongside the other list utilities the simulated device already offers.

BackupFragmentTest and AppListFragmentTest each define a private check(int row). It takes the child view at that row of their ListView, finds R.id.selected_app, casts it to CheckBox and calls performClick. The code is identical in both classes. SimulatedDevice already holds shared list helpers such as rows(ListView), so a static check(ListView, int) belongs there with them. The cast to CheckBox isn't needed, because performClick is defined on View. Without the cast, both test classes can drop their android.widget.CheckBox import.

Each call site then passes its list field, so check(0) becomes SimulatedDevice.check(list, 0). Like the old copies, the helper uses getChildAt, so it only reaches rows that are actually laid out. The current tests only tick rows 0 and 1, which is fine. The tests themselves pin down the behaviour: after the tap, the adapter's selected flag flips, and sharing or backing up picks up those rows.